On the Settings screen, if the user switches the app function (for example to Sous-Chef) and the phone is then turned before they press Back, Back no longer opens the new function's home screen. A rotation should not lose the switch: Back should still go to the newly chosen function.

In Settings.onCreate, mPos is set and the app-function spinner is given setSelection(mPos). mPos probably holds the function the screen was first opened with, and Back probably compares it with the current choice to decide which home activity to start. Recreating the activity runs onCreate again and computes mPos afresh. If the new function is already saved by then, the screen forgets that it started under a different one. Back then sees no switch and does not open SousChefActivity. I save mPos in onSaveInstanceState and read it back from savedInstanceState, keeping the computed value as the default. I read it after the initial setSelection. That way the spinner still sets itself up as before, and only the remembered starting function changes. Instance state fits better than a preference, because this value belongs to one visit to the screen.

In SettingsTest I keep the ActivityController rather than only the activity, so the test can call recreate(). After the existing checks that the Chef-only views are GONE, the test recreates the screen and idles with Jack.idle(). It then presses Back and asserts that the next started activity is SousChefActivity.